When the host activity is recreated, for example after a relaunch or configuration change, NFC device dialogs stop appearing on the new screen. DeviceNavigator keeps pushing the device details screen into the router from its first attach. If a device event arrives before any attach, dialogs never work for that object at all. Each attach should take effect, so the details screen always opens in the router of the current activity. This file also needs to follow renamed APIs in the devices cache, battery and pairing-state helpers, device model, details-fragment factory and error logging.

Right now `deviceDialogController` is a `lazy` wrapping `router?.let { RouterNavigator(it) }`. `attach(router)` stores the router in a field, but the lazy block runs only once, on the first `showDeviceDialog`. Whatever router was current at that moment gets baked into the `RouterNavigator` for the life of the navigator. The existing comment admits this: later attach calls don't change it, and a null result stays null.

That is the cause of the symptom. `DeviceNavigator` is resolved from Kodein and probably outlives a single activity instance. When `HomeActivity` is relaunched it builds a new Conductor router and calls `attach` again. The lazy still holds a navigator bound to the old router, so `push` goes to a router whose activity is gone. The null case is worse. If the lazy is first read before `attach`, it caches null, and no later attach can ever bring the dialog back.

I could keep the lazy and add some reset logic, but the simplest correct model is a nullable `NavigationRouter` var. Each `attach` reassigns it with a fresh `RouterNavigator(router)`. `showDeviceDialog` then calls `deviceDialogController?.push(...)`. Before any attach this is a quiet no-op, not a permanently cached null. I'll replace the comment to say the controller wraps the router of the last attach. I still need to check whether a detach path exists and whether it should clear this field the way it handles the `router` field and `disposable`.

The rest of the file has to follow renames made elsewhere. `devicesCache.getValue()` becomes the `value` property. `BatteryState.toBatteryState` becomes `fromCode`, and `DevicePairingState.toDevicePairingState` becomes `fromObjectId`. The details screen is now built with `DeviceDetailsFragment.create` instead of going through `factory`. The `ScannedDevice` constructor now takes `facilityType`, `supportedDeviceType`, `deviceLost` and `advertisementVersion`, and `Device` takes `state`. Most values carry over unchanged. The old `devicePlugged = true` maps to `deviceLost = false`, and `ProtocolType.DOM` still goes into the protocol slot. `ErrorLogger` currently calls `k.a.a.a_4.d(error)`, and it's unclear what that is. I'll log through `Timber.e(error)`, which `HomeActivity` also imports now. The update path for a known device keeps its behavior: first serial-number match wins, and only firmware, scan time and battery state are refreshed.

Edge cases to keep in mind. Attach can happen several times, and only the latest router should receive pushes. Events before the first attach must not crash. The ordering comment still holds: the cache write happens before `observeOn`, so the store is updated before the screen is pushed. Whether repeated `attach` calls dispose the previous `disposable` needs a look too, since duplicate subscriptions would push the dialog twice.

A test should attach router A, then attach router B, emit an NFC alive event, and assert that the details controller lands on B and not on A. A second test should emit before any attach and check that nothing is pushed and nothing throws, then attach and verify that pushes work. Upsert tests should pin that an unknown serial creates a device with `deviceLost` false, `advertisementVersion` DOM and `UpdateState.Initial`. They should also pin that a known serial keeps its pairing state and only refreshes firmware, timestamp and battery.